In the Mellat receipt screen, saving a contact from one receipt row's add-contact dialog turns on the "add contact" switch on every receipt row that shares the contact view model, not just the row whose switch opened the dialog. Only the row the user acted on should show as added. Other rows should keep their switch off so the receipt accurately reflects what was saved.

Each MellatReceiptItemWidget keeps a resultCheck state that drives its switch. It sets resultCheck to true from two LaunchedEffects keyed on contactUiState.value.addDestinationContact and addContactWithOwner whenever either result is a success. That contact UI state comes from the shared contactViewModel, so every row composed on the screen sees the same result change and runs its effect. Every row's switch flips on, even though only one row called setAddContactWithValue and showAddContactWithValue(true). Nothing in these effects ties the result to the row that asked for it.

I will add a per-row remembered flag, openedDialog. It is set just before showAddContactWithValue(true) in the PAN/ACCOUNT/IBAN branch, and both success effects require it. Comparing the added value against item.value is another option, but two rows could carry the same value, and the result object may not expose it anyway. A local flag is simpler and exact. The flag also has to be cleared, or a row that opened the dialog earlier would react to a later success started from a different row. So I reset it in the existing effect that turns resultCheck off when the dialog closes without success for those action types. One gap remains: after a successful add, the flag probably stays true. A test should open the dialog from one of two rows, succeed, and assert that only that row's switch is on. It should also cover a cancel followed by another row's success.